The main screen's code is hard to follow because of vague names. A field called "raw" news id actually remembers which notification's news was already opened. The helper that opens a news detail uses names like `intent1` and `list1`. The one-week postponement of the "rate this app" prompt appears as a bare 604800000 in two places. A local called `isUpdata` holds a timestamp, not a flag. I'd like these to read clearly so the next person can understand the notification and prompt logic at a glance. Behaviour, stored preference keys and what users see should not change.

Today `openNotifNews` reads `Constants.NOTIF_NEWS_ID` from the launching intent. It compares that id against a field named `rawNewsId`, and if the id is new it stores it and calls `startDetail`. The comment explains that the field stops the same notification from reopening the detail page on every `onResume`. The field name says nothing of that. "Raw" suggests an unprocessed value, when it is really the id already acted on. I'll rename it to `openedNotificationNewsId` and update the comment to match. The condition stays the same: a non-empty id that differs from the stored one.

`startDetail` builds a one-item `NewsList` list and puts it into an intent for `NewsDetailActivity`. It also sets the channel id "0_0_0", the notification flag and position 0. The names `newId`, `intent1` and `list1` look like leftovers from a time when several intents or lists coexisted. I'll call them `newsId`, `intent` and `news`. All the extras and their keys stay as they are.

The rating prompt defaults the "is_comment" timestamp to now plus 604800000L. "Put off" writes the same sum. That number is a week in milliseconds, and Android already has `DateUtils.WEEK_IN_MILLIS` with exactly that value, as a long. Using it removes the magic number without my adding a constant of my own. It also keeps the arithmetic in long, so the stored value is the same. I'll import `android.text.format.DateUtils`. The comments that mention 604800000 ms and 7 days remain accurate, so I'll leave them. In the "go to store" branch, the temporary `str` for the market URI is used only once, so I'll inline it into `Uri.parse`. The -1 "already went to the store" sentinel is written before the store intent, and that order stays unchanged.

In the version check, `isUpdata` holds the timestamp before which the update dialog should not show. The default of 0 means "show now". Renaming the local to `updatePromptTime` makes the `>=` comparison read correctly. I'm deliberately not renaming the preference keys "is_comment" and "is_updata", even though they're awkward. Users already have values stored under them. Renaming the keys would silently reset their prompt schedules, or bring back a rating prompt they already dismissed for good. Only local and field names change.

The same kind of cleanup is going into other activities. In `SplashActivity`, `transmit` becomes `toMainPage` and `uid` becomes `userSig`. `RegisterActivity` fixes the misspelled `mTiemTimeCount` and drops redundant casts on `findViewById`, and `LoginActivity` drops the same casts. Within this file, I need to check that `rawNewsId` and `startDetail`'s parameter aren't referenced elsewhere. The field is private, so probably nothing outside uses it, but I'll confirm every use inside the file is renamed.

Since nothing should change in behaviour, a test should pin down the existing contract. A launch intent with a notification news id opens the detail screen once. A later `onResume` with the same id doesn't open it again, and a different id does. The detail intent still carries the one-item list, channel "0_0_0", the notification flag and position 0. With no stored "is_comment" value, the default is exactly a week after now, and "put off" stores now plus a week. A stored -1 still suppresses the prompt. The update dialog still appears only when the server's version code is higher than the installed one and the current time is at or past the stored "is_updata" value.